When the start screen is recreated, for example on rotation or another configuration change, it ends up holding two start fragments stacked in its container instead of one. The screen should survive recreation with exactly one start fragment, as it has on first launch.

Today StartSelectActivity.onCreate always sets the status bar color and content view, then builds a new StartSelectFragement with the intent extras as arguments and adds it to fram_layout. On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second one on top. The fix is to return early when savedInstanceState is non-null, after setContentView, so the container exists for the restored fragment. I prefer this to looking up an existing fragment by id or tag, or to using replace: it is the standard idiom, and it lets the restored fragment keep its state. The restored fragment should still have the arguments it was created with, so the extras survive. The header comment on the activity needs a sentence saying that a recreated activity keeps the fragment it restores.

The test in StartConsentTest builds the activity with Robolectric's ActivityController, runs setup, calls recreate, and asserts that getSupportFragmentManager().getFragments() has size 1. That pins down the duplication directly. It needs the ActivityController import.